At checkout, a shopper can add a new shipping address and switch off "save in address book" so it is used only for this order. If they then tap "Edit address" and save, the form shows the switch turned back on, and the address quietly lands in their address book anyway. Editing should keep whatever the shopper chose: an address kept out of the book stays out, and the order keeps using it as a new, unsaved address.

The address form in AddEditAddressActivity sets `address.saveInAddressBook = true` every time it builds the form, right after padding the street lines. That is fine for a blank form. But when checkout reopens the form to edit an address it already holds, the address comes in through the `KEY_ADDRESS_DATA` extra with the shopper's earlier choice, and this line overwrites it. So the switch shows on, and saving the edit pushes the address into the customer's address book.

The narrowest fix is to apply the default only when no address is passed in: `if (!intent.hasExtra(KEY_ADDRESS_DATA))`. I could drop the assignment and rely on the model's own default, but I don't know what that default is, and a new address should still start with saving switched on. Keying off the intent extra matches how the form already tells "new" from "edit". The catch is that editing an address that came from the address book now depends on that object's `saveInAddressBook` value. I need to check what that value is for book entries, and whether the form's save path even reads it when editing.

The test in CartScreensTest should walk the real flow. Signed in, the shopper taps "New address", fills street, city, zip and telephone, and clicks the switch once so it goes from its default on state to off. They save, and the result is fed back to CheckoutActivity. The selected shipping address should then contain the street. Next they tap "Edit address". The reopened form should show the switch unchecked and save without touching it. Afterwards the customer's addresses array should still have 3 entries, and `checkout.shippingAddressId` should still be "new".